When an activity is launched with the thumbnail scale-up animation, the screenshot starts in the wrong place: it is offset from the tapped view, most visibly when that view sits away from the screen's top-left corner. The animation should grow out of the view itself. Separately, the helper that resolves the borderless selectable background leaks its styled-attribute array and should release it.

The launch helper calls getLocationOnScreen on expandableView and passes those screen coordinates to ActivityOptions.makeThumbnailScaleUpAnimation. That method's startX and startY are relative to the source view, not the screen, so the view's position ends up counted twice, and the thumbnail appears shifted by the view's own screen offset. The fix is to pass 0, 0 so the thumbnail starts at the view's top-left corner. The downLocation array becomes unused, and I'll reword the comment so it states that the offset is relative to the view. The code path for versions below Jelly Bean stays as it is, still calling startActivityForResult without options.

While I'm in this file, the method that reads selectableItemBackgroundBorderless gets a TypedArray from obtainStyledAttributes and never recycles it. I'll call ta.recycle() after reading the resource id and before calling getDrawable. Pinning the animation down in a unit test is awkward, so a manual check with a view placed off the origin is the practical verification.